After signing out from Settings, the app returns to the sign-in chooser, but the signed-in screens may still sit underneath it. Pressing back on the chooser should leave the app rather than go back to Settings. The sign-out test should pin this down.

Today SignOutTest covers sign-out through the whole app. It signs in, signs out from Settings, and checks three things: the route becomes SignInChooser, SessionRepository's session is null, and the chooser title appears. It never checks what is under the chooser. If the signed-in back stack stayed in place, back would return a signed-out user to Settings. Navigation is being changed so that MainScaffold pops the signed-in screens when the session ends, so the chooser becomes the only screen left. The test should lock that in.

A sibling start test gets the same check after the M3U sign-in lands on Home. Both use one pattern: after the final route check, call session.back(). The route should still read SignInChooser and session.activity().isFinishing should be true. That is a direct, observable sign that the app closes instead of revealing Settings. I'll update the class doc comment to say the chooser is the only screen left.